The category form no longer builds. The shared provider layer, the icon grid adapter and the exception classes have been renamed and reorganised. This screen still calls the old entry points for the logged-in user, for category storage and for the picture list, and it still catches the old duplicate-category exception. Creating and editing categories should work as before against the current APIs: the chosen picture shows and its position is saved, the category is stored or updated, and a clash still shows the "category already exists" message. Until this is fixed, the app cannot be built at all.

Today onCreate gets ownerId from getUserProvider().getCurrentUser(this). The save handler calls addCategory when there is no selectedCategory, and updateCategory with originalName otherwise, both on getDataProvider(). It catches CategoryAlreadyExistsException and shows R.string.category_already_exist through DialogHelper. On return from ImageChooseActivity it reads EXTRA_IMAGE_POSITION, sets the picture from ImageAdapter.IMAGE_RES_IDS.get(position), and stores the position in the image view's tag. Several of those names do not exist any more, so this file has to follow the renames made elsewhere.

The work is mechanical, and I keep the behaviour the same. The current user now comes from getSessionProvider().getLoggedInUser(this). Category storage goes through getUserDataProvider(), keeping the same addCategory and updateCategory calls and arguments. Pictures come from IconGridAdapter.iconResIds, indexed by the same position that the tag holds. The import for ImageAdapter becomes IconGridAdapter, and the exception import moves to the error package as KeyGenerationException. I also fix the class comment so it names iconResIds. The inline comment in the result handler still mentions IMAGE_RES_IDS, and I should probably update it too. I don't add wrappers or aliases for the old names. The sibling activities are moving to the same calls, and one naming scheme is easier to follow.

The catch block needs care. The add and update calls now seem to declare KeyGenerationException where CategoryAlreadyExistsException used to be, and I catch that in its place. The dialog text stays category_already_exist. I still need to check in the provider whether KeyGenerationException is really what it throws when a category name clashes, or whether it covers other failures that this message would describe wrongly. I should also check that getLoggedInUser returns the same owner id that getCurrentUser did, since ownerId is passed through to the saved category.

Tests should cover the main paths. Returning from the chooser with a position should set the image from iconResIds at that index and set the tag to that position. Saving with no selected item should call addCategory, then open CategoryActivity and finish. Saving with a selected CategoryItem should call updateCategory with the original name. A provider that throws KeyGenerationException should leave the form open and show the category_already_exist dialog.